The Plus onboarding screen does not fill itself in from the signed-in user. When it opens, its first load still goes through a generic content path whose header and item shapes do not match what the Plus API returns. So the user's name, birth date, followed interests and followed titles are not prefilled, and the interest tags do not appear as selectable groups. The search step on the same screen also reads results in an older sections shape. The form should start with the user's profile and the real interest groups, and search results should show up as groups.

The onboarding body in ViewModelCoroutine starts two loads with CoroutineLauncher.async before it awaits either one, so they run side by side, and it awaits the header first. Both loads are ContentLoader instances, kind 1 for the header and kind 0 for the items. On success it casts the header to HeaderData and passes it to model.applyHeader, stores the items in model.items, moves the list state out of loading through the compareAndSet loop on uiState, and calls model.refresh(). The search body calls repository.loadSections(requested, this) as a suspending call, treats the outcome as List<Section>, and fills itemsById from each section's entries.

The problem is that these shapes belong to some other screen. The onboarding view model needs the Plus user profile for the form and the Plus interest tags turned into source groups. Neither comes from ContentLoader. So I am adding a loader for this view model that keeps the same byte-kind convention. Kind 1 fetches the user through model.repository's API for the current region. Kind 0 fetches the tags and maps each group and its tags into source groups. Both wrap the value or a ResultFailure in a ResultBox, which is what the awaiting code already unpacks. I keep the two-async-then-await structure, so the profile and tags still load concurrently and the await order does not change.

On the view model side, applyHeader takes the user DTO. It clears and refills the selected interest keys and the pinned title ids, and it writes the name and birth date into the filter state. A null first name becomes an empty string. The items go into sourceGroups, and filterGroups() replaces refresh(). The view model now takes a SyncRepository in its constructor, so whatever builds it has to pass one. That construction site still needs a look.

For search, the repository call I need is fetchList(requested). It probably returns a Result rather than suspending with a continuation. I could add a continuation-style wrapper in the repository, but it is simpler to convert locally. I run it inside suspendCall, turn a failure into ResultFailure, box it, still check for the suspended marker, and then unbox into outcome. That way the code below keeps one failure path. The results become SearchGroup lists stored in groupItems, and their entries become ItemEntry keyed by entry.a. The requested keys are copied into lastResultKeys through mv0.L0, a helper whose purpose is unclear from here and should be checked. After the state update, buildGroups() and updateSelectedLabels() replace the two old update calls.

A few behaviours should carry over. The id map is never sized below 16. A later entry with the same id still replaces an earlier one, both in byId and in itemsById. On failure, lastResultKeys is reset to null, and a recoverable error still emits LoadFailedEvent. The class also needs to implement BinaryAction next to TwoArgFunction. I expect some caller dispatches through that interface, but I should confirm where.

A test should pin down several things. A profile with interest tags and followed titles fills selectedKeys, pinnedIds, the name and the birth fields. A null first name gives an empty name. The tags load yields groups with their items in order. The list state leaves loading only after both loads succeed. For search, duplicate ids keep the last entry. A failed fetchList clears lastResultKeys and emits the failure event when the error is recoverable.